The class doc comment for site 1 says its icon (ButtonRows.helpIcon) is a placeholder and the store has no help intent. It does not say why the site is read as the leave action despite the help-style names. Readers need that reasoning and need to know it is a guess.

The comment now describes site 1 as the leave-challenge dialog's button under the report toggle. It sends LeaveChallengeClicked, which reduceLeaveChallenge handles from ReportState. It then only notes that the icon, ButtonRows.helpIcon, is a placeholder and that the store has no help intent. That leaves a gap. The site's names, helpIcon and onHelp, point to help, yet the comment maps it to leaving, and nothing explains the leap.

I want to state that the names follow the placeholder icon and should not be read as intent. The form above the button is the report switch, ComposeLambdaContent 5's Toggle, where ReportToggledOnLeaveEvent comes from. So the floating button under it is most likely the dialog's leave action, the one intent the store has left. I'll call this a guess that is being kept. This is documentation only, so behaviour does not change and no test is involved.